In CreateNoteActivity, three of the lazily injected dependency fields have names that do not match what they hold. The field holding the AnalyticsLogger is called appUtils, the one holding RemoteConfigLimits is called stringUtils, and the one holding NoteCountStore is called fileUtils. Anyone reading canAddPicture or the injection code has to look up each initializer to learn what a field really is. That is confusing and invites mistakes. Each field should be named after the type it resolves, and the comments that mention these fields should match. Behaviour must not change.

The activity's constructor sets up five fields with LazyKt.lazy using SYNCHRONIZED mode, each backed by a small Koin-resolving invoker. Two already have names that fit: notesRepository and viewModel. The other three don't. appUtils is built from InjectAnalyticsLogger, stringUtils from InjectRemoteConfigLimits, and fileUtils from InjectNoteCountStore. Each invoker's invoke() asks Koin for a class that matches its own name: AnalyticsLogger, RemoteConfigLimits and NoteCountStore. So the field names simply say the wrong thing.

The confusion shows up where the fields are used. canAddPicture casts stringUtils.getValue() to RemoteConfigLimits, which reads as if a string helper were being turned into a limits object. The invokers' comments repeat the wrong names too, for example "on first read of the stringUtils field". The fix is to rename the fields after the types they resolve: analyticsLogger, remoteConfigLimits and noteCountStore. That matches the invoker class names and the naming of notesRepository.

I considered changing the raw Lazy fields to typed ones, or adding typed getters like the existing getViewModel(). That would be more churn than this naming problem needs, and it would touch the casts. I'll keep the field types and the casts exactly as they are and change only the identifiers and the comments that name them. The three invoker comments get the new field names and are rewrapped so they read cleanly.

Because the fields are private, the rename stays inside this file. Still, every reference has to move. I know of canAddPicture for remoteConfigLimits. The other uses of analyticsLogger and noteCountStore probably sit elsewhere in the activity, in logging calls and in note-count checks around saving. I need to search the whole class for appUtils, stringUtils and fileUtils so that no reference is missed and nothing fails to compile. I should also make sure the new names don't clash with any local variables. canAddPicture has a local called limits, not remoteConfigLimits, so that one is fine, but other methods still need a look.

Behaviour is unchanged. Each lazy still uses the same mode and the same invoker, so resolution still happens once, on first read, under the lock. Nothing else changes either. The constructor's comment about the view model's saved state coming from the intent extras, under "note" and "state", still holds.

A test doesn't need new logic here. Existing tests for the activity should still pass, especially the picture-limit path in canAddPicture, where the RemoteConfigLimits value decides whether a picture can be added. It would also be worth checking that the analytics logger and the note count store are still resolved when their code paths run. That would catch a reference that was swapped by mistake during the rename.